The home screen for an open studio still shows the studio module, which is the opening-soon card. That card is only meant for a studio that is coming soon, so members and guests of an open studio see a card that does not fit them. The home of a studio with a brand should leave that card out and keep everything else as it is. The test for the member's start also has no coverage of joining the challenge from the challenge card.

Today `ModuleLayouts.memberProviders` returns 1, 2, 3, 4, 5, 7, 8 when there is a brand, and `guestProviders` returns 1, 3, 6, 7. Module 7, the studio module, is therefore present on an open studio's home. That module is really the opening-soon card, so it belongs only to the brandless, coming-soon layouts, which are 1, 5, 6, 7 for members and 1, 6, 7 for guests. The fix is to take 7 out of both branded lists and leave the brandless lists alone. I also want the doc comment to say that the studio module serves only that home. I could instead hide the card inside the module whenever a brand exists, but the layout lists are where this contract already decides what shows, so a filter inside the module would split that decision across two places.

The signed-in home test currently waits for "12 Main St", which is probably the studio card's address. That wait has to go. The test should assert that "opening soon" does not appear once the name, the booked class and the offers have loaded, and its name should drop "Studio" to match. While I am in this test class, I want to pin down the challenge module that is still listed: tapping "Join the challenge" should lead to a dialog that shows "Challenge joined" and "Got it". The coming-soon home should still show its card, and that is covered elsewhere.